The logging and startup helpers in the util layer have grown redundant. LogUtils has several entry points that do the same thing (d, v, log, debug, printLog), a separate DebugSettings holds the debug flag, and an AppInitializer wrapper stands in front of settings that the maker module already owns. The goal is one debug-logging call, one place for the debug flag, and no extra initializer. Every call site in the app must keep working.

Right now MyApplication calls AppInitializer.init(this) in onCreate, next to SharePreferenceUtils.setAppContext and TopicTypeManager.init. It turns HTTP logging on when AppConfig.getInstance().isAvailable() or DebugSettings.debug is true, and it starts logging with LogUtils.init. The only reader of AppInitializer that I know of is BaseActivity, which uses it to get the eye-protection state. SharePreferenceUtils already has its context set at this point, so the eye-care state can come from SharePreferenceUtils.getInstance().isEyeCareEnabled(). That lets me drop the AppInitializer call and both imports. I am not adding a new facade, because the settings class already exists and is already initialised here.

For the debug flag, this file already imports the maker AppConfig. So I refer to the util one by its full name, com.telritra.android.util.AppConfig.debug, rather than import it and clash. The condition for installing the HTTP interceptor stays the same: isTrustOther or the debug flag. I update the comment to match. LogUtils.init becomes initLogger, and the builder still uses 20 files of 10 MB each. Elsewhere, every d, v, log, debug and printLog call moves to logDebug. EditStoryActivity's getResourceFormatVersion becomes getResFormatVersion, and its unused imports go. A test should check two things. HTTP logging turns on only when either flag is set. The eye-care state that BaseActivity reads should match what SharePreferenceUtils has stored.